The one-element list iterator reaches into Compose's internal immutable-collections iterator base class. This requires suppressing visibility errors and ties the code to a library's private API. I want the iterator to depend only on project-owned code, with the same behaviour at index 0 and 1.

Today ListIteratorElement extends the AbstractListIterator from Compose's bundled kotlinx immutable collections. That class is internal, so the file carries an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It also calls checkHasPrevious, checkHasNext and writes index directly. Any Compose upgrade could rename or hide those members and break the build. I'd rather build against an AbstractListIterator in our own package. Because the class lives in unnamed, dropping the import makes the name resolve there. Then the suppression goes too. That base class exposes checkPrevious and checkNext, and an index that is changed through setIndex instead of plain assignment.

The logic stays the same. previous must check before it moves the index down, and next must check before it moves the index up. So previous at 0 and next at 1 still throw, and next succeeds at most once in a row. I still need to confirm that the local base class's constructor takes index and size the way this call uses them. A test should walk both directions and assert the exception at each boundary.